On the map screen, a new incident feed currently makes the whole map style load again, with the map going back to its loading state each time the feed changes. The markers and the "incidents" source should instead follow a new feed on the style that is already loaded. A style reload should happen only for a new map, look, 3D choice or retry, so the map doesn't flash or rebuild on every feed update.

Right now the style-loading effect is keyed on map, styleName, appState.feed and retry.h(). Any change in the feed counts as a new request: loadState goes to Loading, requests is bumped, and IncidentMapStyler seeds the "incidents" source with the feed again. The comment says why. MapIncidentsSync 0, the effect that would hand a new feed to the loaded style, waits on its pet-chat variant, so the feed was folded into the reload key as a workaround. That variant is MapIncidentsSync 1, which would call HapticsPlanner.requestPermission. That method is a placeholder that throws, and nothing builds variant 1. So nothing blocks using variant 0 on its own.

I take appState.feed out of the style key and add a second effect keyed on styleState.getValue() and appState.feed. It runs MapIncidentsSync with styleState, appState, features, shape, markerSlots, a fresh LinkedHashMap, density, bubbleStyle and shapeCache, and it updates the markers first, then the "incidents" source. Keying on the style value as well means a freshly loaded style gets the current feed even if the feed didn't change. The style loader still seeds the source at load time, so the two overlap harmlessly. I need to check that MapIncidentsSync does nothing while styleState is null, since the style may still be loading. A test should show that a feed change leaves loadState and requests alone but updates the markers and source data. It should also show that changing the look or tapping retry still reloads.